RFXScreenTest and RFXListsTest each carry their own copy of the same helper, which finds a screen's ListFragment of a given type. Keeping two copies means they can drift and have to be fixed twice. There should be one shared lookup that both test classes use.

Both RFXScreenTest and RFXListsTest have a private list(type) helper. It walks getSupportFragmentManager().getFragments() on their activity, returns the first fragment that type.isInstance accepts, cast to ListFragment, and throws an AssertionError saying "<SimpleName> not added" when none matches. The two bodies differ only in which field they read: screen in one, lists in the other. TestSupport is already the shared, package-private home for helpers like ok(AlertDialog). So I'll move the loop there as a static list(FragmentActivity, Class<? extends ListFragment>). Taking FragmentActivity keeps it usable by both tests without knowing their concrete activity classes.

I'm keeping each private list(type) wrapper as a one-line delegate so existing call sites stay the same. The support Fragment import moves out of both tests into TestSupport, along with FragmentActivity and ListFragment, while the tests keep their ListFragment import. Behaviour stays the same, including first-match order and the error text. The existing tests passing unchanged is the check that nothing moved.